The folder window code calls methods on the folder view, its page indicator and its sliding view whose names do not say what they do. The sliding view's dismiss call, made when the folder closes, probably only takes the grid out of edit mode. The page indicator's shortcut-mode switch is probably just a switch for custom indicator drawables. The column setter is ambiguous too. These names mislead anyone reading or changing folder behaviour. The callers should use accurate, descriptive names, and folder behaviour should stay exactly as it is today.

Right now the folder window sets its columns in two places with the same rule: 3 when layoutType is 2, otherwise largeColumns. For layout type 2 it also hides the left and right labels. When the anchor view carries a dock shortcut tag, it calls setShortcutMode(true) on the page indicator, refreshes it, sets the title text and registers itself as a listener. Otherwise it calls setShortcutMode(false), refreshes, and removes the listener. In both close paths it runs prepareAnimation or finishAnimation on the controller and then calls getSlidingView().dismiss().

The trouble is naming, not logic. As far as I can tell, "dismiss" on the sliding view does not close anything. It seems to reset the grid out of edit mode, so a reader could easily think it hides the view. "Shortcut mode" on the page indicator probably only decides whether custom drawables are used. The dock-shortcut meaning belongs to this caller, not to the indicator. I am going to rename these at the definition and update every caller. I prefer that to adding aliases beside the old names, because two names for one behaviour keeps the confusion alive. Descriptive names also let the indicator and sliding view be reused without a dock or recommend meaning stuck to them.

The other callers have to move together or the build breaks. The close-animation listener uses the sliding view's recommend-mode getter and setter. The panel uses the sliding listener, rename listener, toggle and sort handlers. The preview renderer uses the tag's screen field, the host view check and the icon edit-mode setter. I still need a look at any other subclasses or reflective callers of these methods before I trust the rename.

Behaviour must not change. The layoutType == 2 branch and its else branch must stay intact in both places. The refresh must still follow the indicator flag, and the null checks on folderView2 and its indicator must stay as they are. Tests should confirm three things. Layout type 2 gives three columns and hidden labels, and any other type gives largeColumns with both labels visible. A dock-shortcut anchor turns on the indicator's custom drawables, and any other anchor turns them off. After either close path, the sliding view is no longer in edit mode.